Tidy up the test suite. The main-screen test still has a case for the visibility flag (stockMainIsVisble), and the class comment still lists that flag as covered. The suite is being cut back to user-facing journeys, and that flag is not one. The main-screen tests should cover only the Trade tab, the drawer and the first-run guide.

Today StockMainActivityTest has a test, visibleFlagFollowsResumeAndPause. It builds the activity with an ActivityController, pauses and resumes it, and asserts that the static StockMainActivity.stockMainIsVisble follows those steps. That checks an internal static field, not anything the user sees, and the class comment names "its visibility flag" as part of its scope. The other tests in the class check what the Trade tab and the drawer do. The rest of the suite is being aimed the same way: the J-numbers are coming off the journey test comments, and fixed waits are giving way to asserted conditions.

I'll drop that test and reword the class comment so it names only the Trade tab, the drawer and the first-run guide. Once it's gone, ActivityController and the static import of buildActivity have no users, so they should go too. assertTrue and assertFalse stay imported, since other tests in the class probably still use them; I should check that assertFalse is still used. The flag itself stays in the app as it is.